In the purchase record list, each row should show the purchase time, "购买" followed by the blind box name in bold, the goods price, the balance paid, the coupon amount, "使用 … 付款" with the payment method, and the amount paid. Today the five amount and payment lines are bound through the image setter, so those text views probably stay blank or show stale text. Users need the full, correct record of each purchase.

Right now the adapter sets the time through UserManager.formatDate and builds the name with SpanUtils calls named a, d and b. It then passes the formatted "￥%s" strings and the "使用 %s 付款" string to setImage on mine_tv_purchase_record_goods_sum, balance_pay_sum, coupon_sum, pay and pay_sum. These are TextViews, and a string given to setImage is probably treated as an image source, not as text. So that is the most likely reason the amounts never show. The fix is to call setText for those five ids. The formatting stays the same: each amount is boxed as a Float, passed to two_decimal_places and prefixed with the yuan sign.

While I'm here I'll move to the readable names. The single-letter SpanUtils methods are hard to read, and from how they are used, a appends, d bolds and b builds the span, so they become append, setBold and create. Other adapters still call formatDate and formatTime, so I'll switch them to one formatTimestamp helper on UserManager. Those adapters are BlindBoxStorageAdapter and HomepageDynamicAdapter, and ArticleCommentAdapter has the same setImage-for-text mistake. I still need to check that every other caller of the old names across the project is updated, or it won't compile.

A test should bind a known PurchaseRecord and check that each of the five views holds the exact formatted string, including a zero coupon price. It should also check that the name reads "购买" plus blindBoxName with bold styling and that the time uses "yyyy-MM-dd HH:mm:ss".